The URL-based activity launchers in the AN class (o, of and or, each in Context and Fragment versions) crash when the URL cannot be turned into an Intent. The resolver can hand back null for an unresolvable URL. Those callers then either pass null to startActivity/startActivityForResult or call setFlags on null. A bad or unmapped URL should not bring down the app. In that case the launch should quietly do nothing, and the behaviour should be the same across all six entry points.

Every launcher goes through getIntentFromURL and uses the result right away. The two o overloads and the Fragment overload of or pass it straight into startActivity or startActivityForResult. The two of overloads call intent.setFlags(flags) on it first. The Context overload of or checks whether from is an Activity before starting it. When getIntentFromURL returns null, which it probably does for a URL it cannot map, the of variants throw a NullPointerException on setFlags. The others hand null to the framework, which will probably fail as well.

I could change getIntentFromURL to throw or to return a fallback Intent. But its other callers may rely on the null, and I haven't checked that yet. So the safest fix is at the call sites. In each of the six methods I'll store the result in a local, return early if it is null, and only then set flags or start the activity. That also means rewriting the three one-liners so they keep the intent in a local. In the Context overload of or, the null check has to come before the instanceof Activity branch so that neither path receives null. For the Fragment overloads, getActivity() may itself be null. That is a separate issue that I'm leaving alone, apart from whatever getIntentFromURL already does with a null context.

Tests should call each of the six methods with a URL that getIntentFromURL cannot resolve. For each one they should assert that no exception is thrown and that no activity start is recorded. They should also check that a valid URL still launches, with the flags applied for of and the request code passed through for or.